The publish-order test only checks the amount stored on the created order. It never checks that the form shows the user the price, 24.00 for 120 minutes with one dog, before they submit and pay. A wrong or missing price on screen would go unnoticed.

Today the test logs in a new user, funds the account, fills the form, and then goes straight to submitAndPay. It waits for the activity to finish and asserts that the saved order has status 1, the title "Walk Lucky" and the amount "24.00". The note explaining the price (120 minutes × 1 dog × 0.2) sits on that final assertion. So the test confirms the server-side result, not what the user sees.

I want to assert on the screen as soon as the form is filled. Right after fillForm, the test should wait until AppTest.shows reports "24.00" in the activity. The price is probably computed after the inputs change, so I use waitUntil, polling with a short frameMs of 16, rather than a one-time check. The explanatory note belongs on the new wait. The stored-amount assertion stays in place without its comment, so the test covers both the shown price and the saved one. Not all the other UI checks in this batch of tests follow the same approach.